The audio volume observer can only report to a media cache manager, but the MRAID renderer now builds an MraidBridge to talk to the page. Volume changes should reach the ad's page through that bridge, the same way viewability updates already do.

Today ContentChangeObserver stores its listener as a MediaCacheManager and takes one in its constructor. On each content change it sends the current audio volume to that listener through MraidAdRenderer.sendAudioVolume, on the thread of the Handler it is given. The renderer now creates an MraidBridge, which owns the web view and runs JS. The other page-facing helpers, handleViewableChange and MraidCollapser, are being moved onto MraidBridge too. So the observer has no matching object to hand to it. I could wrap the bridge in an adapter that looks like a MediaCacheManager, but that keeps an extra layer whose only job is to forward evaluateJs calls. Changing the field type and the constructor parameter type to MraidBridge is simpler. I leave the parameter name mediaCacheManager as it is for now.

Beyond this file, sendAudioVolume probably has to accept an MraidBridge. Whatever code builds the observer in the renderer needs a look so that it passes the bridge. A test should check that a content change calls sendAudioVolume with the bridge it was built with. It should also check that the callback arrives on the given Handler's thread.